The comments in the hand-maintained Hilt/Dagger component code still describe classes as "not yet in the build" and say entries "join this list" later. They now mislead readers about what is actually wired. The comments should describe the present graph plainly.

In AppEntryPoints, the comment above VideoActivityEntryPoint says it joins the list when the analytics chain comes into the build. It also ties the entry point to analyticsManager() in DaggerAppComponent.SingletonCImpl. The entry point is already in the list, so the "joins when" part is stale. Other comments across the component carry the same staged-rollout language: BaseInjectable's injector list, the DaggerAppComponent header, and the "not yet in the build" banners. I am rewording this one to just "With analyticsManager() in DaggerAppComponent.SingletonCImpl:", which matches the style of the neighbouring entries like MediaPlaybackEntryPoint.

The list itself stays as it is. Only the comment wording changes, so there is no behaviour to test beyond a compile. Whether analyticsManager() really exists in SingletonCImpl still needs a look, so that the new comment does not point at something absent. I should also search the rest of the project for leftover "not yet in the build" wording.